The plan-import code that resolves name clashes is hard to follow because its names do not say what they mean. Two shared flags, one deciding whether the user is still asked about each clash and one remembering whether the last answer was to keep the existing element, have names that suggest something else entirely. Several locals and parameters are just as cryptic, and in the shared interaction code two box variables each hold the other's box. I want names that describe what each thing holds, with import and export behaviour left exactly as it is.

In insertBoxesForType, every element type follows the same clash pattern. If the flag now called expandParents is true, the error handler's choose is called and returns a decision. If the flag is false, the decision stays -1. A decision of 2 or 3 turns that flag off, so later clashes are not prompted. Then either (decision -1 and addOpposite), or decision 0 or 2, keeps the existing element; anything else makes a copy under a dashed unique name. addOpposite is set to match the branch taken. So expandParents really means "prompt on conflict" and addOpposite really means "keep existing". Neither name says that, and the comments have to explain it each time. I'll rename them to promptOnConflict and keepExisting.

The fields are declared in AbstractPluginExchangeMethods and are protected, so the rename has to happen there and in every use in this class: the subsystem, milestone, producer, nonlevel resource, resource and factor branches. The reset at the top of importData and the comment describing the repeat behaviour need it too. MindMapExchangeMethods extends the same base class. I'm touching it only to rename undoText and backgroundColor, but I should still search it and any other subclass for the old field names so the build does not break.

The locals get the same treatment. dieBoolean becomes result in importData and found in hasLabel. cct becomes count in the three column-counter branches. dlm becomes parentNode in insertBoxesForType, with its doc comment updated. dxa becomes builder in createDocument. lDgram becomes resourcesDgram, because it is the shared resources diagram that holds both the nonlevel and the level child diagrams, not a level-resource diagram. Its old name sat confusingly next to lDgram2, which is the real level one.

The riskiest part is in the base class's interaction insertion. There, producerBox currently holds the box whose ref is refLevelFactor, and otherBox holds the producer's box. I'll call them refBox and producerBox. The trap is the two createArrowAlias calls, whose argument order depends on isProcessor. The order must stay the same in substance: where the call currently passes otherBox then producerBox, it must pass producerBox then refBox, and the reverse call must become refBox then producerBox. The null checks move the same way. refBox != null gates the whole block, and producerBox == null triggers creating and placing a new box, which is reset to null when canInsertBox refuses it. Swapping these by search-and-replace would silently reverse arrows, so I'll edit each use by hand.

I considered going further and pulling the six copies of the decision logic into one helper, since the code plainly invites it. I'm not doing that here. The branches differ in small ways: factors are not added to a name list, subsystems reuse and reset a diagram's counters, and the order of the flag assignment and the name-list add varies. Folding them together is a behaviour-sensitive change that deserves its own review. Pure renames keep this one easy to verify.

Since nothing should change, tests should pin down current behaviour. One test should check the clash sequence: after a decision of 3, later clashes are not prompted and produce dashed copies. After a decision of 2, later clashes are kept silently. A kept milestone, producer or resource name should still suppress its interactions, while a kept factor should not. Another test should check that importData returns false and aborts the transaction when an exception is thrown. For the base class, a test that builds a producer interaction in both isProcessor directions should assert the alias arrow's source and target, so a swapped argument shows up.